When a user picks a brand and series on the car types screen and then confirms models on the model list, only the model list closes. The car types screen stays open underneath. Confirming should close both screens so the user returns straight to where they started.

CarTypesActivity registers with EventBus in initView, before the offline early return, so it can still receive the finish event. It unregisters in onStop. Choosing a series opens the model list, which covers this screen, and the screen gets stopped. By the time the model list posts its finish event, this activity is no longer subscribed, so it misses the event and stays open. I'll move the unregister to onDestroy. That matches the lifetime of the register in initView and keeps the screen listening while it is covered. I'm not re-registering in onStart, because that would pair badly with the one-time register in initView. I also need to update both comments so they describe the onDestroy pairing.

A test should drive the whole flow: pick a brand, open the series popup, pick a series, and follow to CarListActivity. It then stops the car types controller and selects models, including toggling one off again. It confirms with the title's right button and asserts that only the chosen models are posted. Last, it asserts that both the model list and the covered car types screen are finishing.